Once a user exports the invoicing document report to Excel, or the TXT/SIRE file, every later export tap does nothing. The loading flag that blocks double taps is set but never cleared, and the download result is thrown away. Each export should run to completion and hand its result back to the screen. After that, the user should be able to export again, while a second tap during a running download is still ignored.

Today the Excel path in InvoicingDocumentReportsViewModel checks _isDownloadLoading and sets it with value rather than postValue, so a quick second tap sees true and is ignored. It then fills downloadExcelInvoicingDocumentReportUseCase with the flags and dates and invokes it. The return value is discarded and any exception is only printed. Nothing in the method sets the flag back to false, so the guard that should stop double taps ends up blocking every later export. The TXT path has the same shape with downloadTxtInvoicingDocumentReportUseCase. I could add a finally block that clears the flag. But the result would still be dropped, so I would rather route both paths through the shared downloaders. excelReportDownloader already waits on DelayTask on the IO dispatcher, matches on Result.Success and replaces a null response with createGenericDownload(). It gets the view model, the ticket and invoice flags, and from and to, and it is where the flag gets cleared. TXT goes to txtSireDownloader with from.orEmpty() and to.orEmpty(), so null dates become empty strings.

The use-case setters stay in place for now. Whether they are still read needs a look. If a helper throws before clearing the flag, the catch only prints, and the lock-up could come back. That path needs checking. Callers change with this: ExportPermissionCallback and FilterActionHandler pass startDate.orEmpty() and endDate.orEmpty(). A test should check three things: two exports in sequence each issue a request, a tap during loading is ignored, and the flag returns to false after both success and failure.